In the exercise click handlers, the locals that hold values before they go into the "spWords"-style preferences have unclear names such as wordGym1 and text, and each screen names them differently. Rename them so each local matches the preference key it fills, the same way in every handler.

In this fragment's click handler, the selected WordGym's id is held in wordGym1 and its gif in text. Other locals such as pos and texto1 already come close to their keys. The other handlers use unrelated names for the same values: pal/not/g/tit, groupId/dia/textId/musculo, idadapter/gifadapter, int1/string3. A reader has to match each getter to its key by hand, and in this file "text" suggests getTextId rather than getGif. I'm naming each local after the key it writes: wordId for "word", pos, gif, texto, video, reps, series and peso. Only the local names change. The getters, the key strings and the order of the puts stay the same.

Edge cases: renaming text to gif must not shadow a field, and this handler's texto1 stays as it is. The other fragments and modules need the same renames. Other click handlers and adapters should probably get a look too. A test should check that the keys and values saved for a clicked position are unchanged.